The keyboard listener interface exposes four callbacks named onOptionOne through onOptionFour. Its docs describe them as option clicks that receive an item position, but they actually carry keyboard and navigation-bar height changes. Implementers and callers can't tell what each one means, so the names and docs should say what really happens.

ResizeLayout and ResizeLayout2 watch size changes and fire onOptionOne when the height leaves the baseline, onOptionTwo when it returns to it, and onOptionThree for any other change. onOptionFour fires when the change exactly equals the navigation bar height. Every argument is softHeight, a pixel difference. The interface javadoc calls these option clicks with a position. In this fragment the parameter is named pos, and in BaseDynamicListFragment it is id. IMChatInputLayout already logs them as OnSoftPop, OnSoftClose, OnSoftChanegHeight and OnNavigationBarChange. So the naming is the only thing wrong.

I'll rename the four methods to onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange. I'll also name the parameter height and rewrite the interface docs. Leaving the names and adding comments would keep the misleading call sites. This is a pure rename with no behavior change. Every implementer, including this fragment, BaseDynamicListFragment and IMChatInputLayout, and both callers in the two resize layouts must change together, or compilation breaks. I'll still grep for any remaining onOption* references. The inputLayout null guards in this fragment stay as they are. No new test is needed beyond the build succeeding.